When an SEMC bitmap font's data file is missing, measuring or drawing text with it fails instead of degrading gracefully. Such a font should report zero width for characters and strings and draw nothing. That way a missing resource does not break callers that lay out or render text.

Today charWidth lazily calls initializeFont when m_initialized is false. It then indexes m_glyphs through m_lookup without checking whether initialization actually worked. If the data file can't be loaded, those arrays are probably never filled, so the lookup blows up. charWidthInternal skips initialization entirely and does the same unguarded indexing. render loops over the string and presumably also reaches glyph data. I'll guard all three on m_initialized. render returns early when the string is null or the font isn't initialized. Both width methods return 0 for an uninitialized font. I'm not throwing or substituting a fallback font, because "no glyphs, no width" keeps layout code working without special cases.

One thing still needs a look: when render returns early, whatever Rectangle drawString reports should come back with zero width. I also need to confirm that stringWidth goes through these guarded paths.

A test should load a nonexistent font file. It should assert that stringWidth("AB") and charWidth('A') are both 0, and that drawString returns a zero-width bounds.